The tablet activity's setup code casts every findViewById result explicitly, to FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer. Current Android tooling flags these casts as redundant, and they need imports that exist only for the casts. The clutter hides the real content: which view id goes into which container field. The tablet setup should read cleanly, with no redundant casts or the imports they need, and should behave exactly as before. It should also stay in step with the smartphone activity, which the code comment says must mirror it.

Right now, after setContentView(R.layout.a_tablet_main_layout), the activity looks up six views. These are the main content, the navigation bar, the menu bar, the navigation-bar-and-content group, the splash screen container and the push overlay container. Each one gets a hand-written cast before it is assigned to a field it probably inherits from SGActivityMain. The casts are the only reason the FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer imports are in this file. When findViewById is generic, which is probably true for this project's compile SDK or base activity, the return type is inferred from the field being assigned, so the casts add nothing. I should still confirm that the SDK level really gives the generic signature before relying on it.

I'll drop the casts and the four imports it makes unused. I won't retype the fields, and I won't move the lookup into a shared helper in SGActivityMain, even though the comment about keeping this method in step with SGActivitySmartphone hints at one. That would be a larger structural change, and the ids differ between the two layouts. Instead I'll apply the same edit to SGActivitySmartphone so the two methods still match line for line.

Behaviour should not change. With inference, a view of the wrong type still throws a ClassCastException, and it happens at the same assignment as before. Ordering also stays as it is: the lookups come after setContentView and before checkPushMessage. A test, or a quick launch check, on both tablet and smartphone should confirm that all six fields are non-null and correctly typed, and that push handling still runs.